The link editor pane always wraps its page to the width of the scroll viewport, so content cannot be shown at a set width. Callers need to be able to pin the layout to a chosen width, so that wide pages get a horizontal scrollbar instead of reflowing, and also to switch back to following the viewport.

As a JEditorPane, LinkEditorPane inherits the stock Scrollable behaviour. Inside a JScrollPane the text is laid out to the viewport's width and reflows whenever the viewport is resized, and nothing in the class lets a caller choose a layout width. I mean to keep one int field where a negative value means "follow the viewport" and is the default. getScrollableTracksViewportWidth then returns true only in that case, and getPreferredSize takes the superclass height but swaps in the fixed width when one is set. The setter calls revalidate so the scroll pane relays out right away. Doing this in the pane is better than having each caller size it by hand, because a size set from outside gets overwritten when the viewport applies its tracking.

A width of zero counts as a fixed width, not as tracking. The height comes from the superclass, which probably computes it at the current width rather than the chosen one, so I need to look at how the view settles after revalidate. The other callers still need to be changed to use the new setter. A test should check that negative widths track the viewport, that a fixed width is kept in the preferred size with horizontal scrolling, and that setting -1 restores tracking.